The string-lookup helpers used throughout the activities have misleading names. Resources2.startsWith reads like a yes/no prefix check, and StringDecoder.insert reads like it modifies a string. Both actually hand back a string that callers use as intent actions, extra keys, log prefixes, MIME types, encodings and JavaScript interface names. Someone reading GetLicenseNoticeActivity, or any other screen, cannot tell what these calls produce. I want both helpers renamed so their names say they return a resolved string, and every caller updated, with runtime behaviour left exactly as it is.

Right now GetLicenseNoticeActivity gets nearly every literal it needs from one of two static helpers. It calls Resources2.startsWith("", n) and StringDecoder.insert(n, ""). The results go into JAVASCRIPT_INTERFACE_KEY, the IntentFilter for the confirm-complete receiver, the getLongExtra key for requestId, the log prefixes in setDownloadUrl and the URL-intercept path, the MIME type and encoding passed to loadDataWithBaseURL, the javascript URL loaded in onPageFinished, and the action and extra keys built in sendDownloadIntent. Every one of these uses needs a String. So both helpers evidently return a string resolved from an integer, with an empty-string companion argument.

The problem is only the names. startsWith sounds like a String-style predicate returning boolean. insert sounds like it splices text into a string. A reader who meets Resources2.startsWith("", 52) assigned to a String field has to open the helper to see what is going on, and the two helpers don't even share a naming pattern, though they play the same role. I'll give both the same name, decode, since that describes what the caller gets back: a usable string for a numeric id.

I could leave the helpers alone and wrap them in a third, well-named method, or inline the resolved values as constants in each activity. A wrapper keeps the misleading names in the codebase and adds a layer for no gain. Inlining would mean reading out the stored values and changes how strings are sourced, which is well beyond a naming fix. A plain rename of the two methods is the smallest change that makes the call sites readable. It does not touch what they return.

I have to be careful about argument order and values. The two helpers take their parameters in opposite orders. Resources2 takes the string first and the int second, and StringDecoder takes the int first and the string second. I keep each helper's order as it is and change only the method name. I won't normalise the order, because swapping arguments in a mechanical rename is how silent breakage creeps in. The integers also include negatives such as -63, -5, -12 and -97, and some values repeat across call sites, for example 6. These must carry over exactly. Some calls in this file sit inside an anonymous WebViewClient and the inner task class, and they still resolve to the static helpers, so nothing about scope changes.

The rename has to reach the helper classes themselves and every other caller. Besides this activity, SafetyConfirmActivity, DuringReceiveMessageActivity and MessageInputActivity use both helpers, and other files probably do too. Once the methods are renamed, the compiler will flag any caller I miss. I still need to search for leftover references made by reflection or in string form, if there are any. I should also check whether either helper class has another method already called decode with a clashing signature.

For verification, the key property is that behaviour is unchanged. A test should call each renamed helper with a sample of the ids used here, including negatives and repeated ones, and assert that the output matches what the old methods returned for the same inputs. If I have time, I'll also check that the download intent built in sendDownloadIntent still carries the same action and extra keys. A clean build across the project is the other half of the check.